The developer settings screen needs an option for where diagnostic logs go: none, the console, or on-device record storage. Users need to pick it, see the current choice by name, and have it kept when they save. Today no such choice exists.

The developer form already lets an item cycle through a fixed set of values. The log level does this and wraps, and repository mode steps in 25s. I'm adding a logging-method item that works the same way. Each press of FIRE moves loggingMethod up by one, wraps to 0 once it reaches the end of LOGGING_METHOD_NAMES, and sets the item's text to the matching name. Saving writes the value to Settings.loggingMethod, as it already does for useReplay and userName. A plain cycling item fits this screen better than a separate chooser screen, and it keeps the handling inside the existing switch.

The settings-screen test should pin this down. It has to set Settings.loggingMethod to 0 first so the starting state is known and doesn't leak in from another test. Then it selects item 4, presses FIRE once, and expects "Console". After the save command, Settings.loggingMethod should be 1. Item 4 is probably where the new entry sits in the form, but I still need to check that the index matches and that item 11 stays the replay toggle. The wrap from RMS back to None could get its own check later.